When a contact is picked for the recharge phone field, the contacts Cursor is never closed. This holds on success and on any failure. That leaks a database resource on every pick. The cursor should always be released, and the current fill-in and error behaviour should stay as it is.

In the contact-picker result handling of RechargeFragment, I query the ContentResolver for the chosen contact and call moveToFirst without checking its result. I then read Phone.NUMBER, normalize it and put it in phoneInput. Any exception is caught and printed, and the field keeps its old text. The Cursor is a local inside the try and is never closed, so every pick leaves it open. The failure paths leak it too, for example when there are no rows and getString throws.

I'll move the cursor declaration above the try, initialized to null, and close it in a finally block. That covers success and the caught failures alike. The null check handles a null data Intent or a null query result, where there is nothing to close. I could have used try-with-resources instead, and it would not force a nested try to keep the single broad catch, but finally is the simpler fit here. A test should confirm the number still fills in. It should also confirm the cursor gets closed after a successful pick and after an empty result.